The manager classes that run hand-written SQL call `setSQL` on whatever `dao.queryBuilder()` returns, but declare it as ORMLite's `QueryBuilder`. The managers need to use the project's own raw-SQL query builder type, so these grouped range queries keep compiling and running as the DAO layer moves to it.

Here in `IPConstructProcessRangeMgr`, the grouping method builds a `SELECT * ... ORDER BY zsggx` string, assigns `dao.queryBuilder()` to a raw `QueryBuilder` local, calls `setSQL(sql)` and then `query()`. The stock ORMLite `QueryBuilder` probably has no `setSQL`, so the custom-SQL behaviour belongs to `SqlQueryBuilder` in `com.alrebex.common.database.util`. Probably `dao.queryBuilder()` is now typed as that class, which is worth confirming. If so, declaring the local as the ORMLite type either fails to compile or hides the method.

The smallest fix is to import `SqlQueryBuilder` and change the local's declared type. I leave the SQL and the error path alone, so the partial groups still come back on failure. Casting at each call site would be the other option, but it is noisier and more fragile. The same retyping is needed in every manager that uses `setSQL`, such as `OutOfStockRiskMgr`, `SSFloorMgr` and `MatchingMgr`. Where the ORMLite `QueryBuilder` import becomes unused, I should check whether it is still needed. A test should confirm that the grouping still returns rows ordered by `zsggx` and grouped by key.